Role checks across the IM module compare the stored user identity against bare integers, 0 for driver and 1 for passenger. Readers have to guess what each number means, and the driver/passenger split is easy to get wrong. Every role check should read as driver or passenger by name.

In PopupNotifier.createNotifyView the driver notify view is chosen when UserSettings.getIdentity() == 0, and any other identity gets the passenger view. The same literal, and a 1 for passenger, also drives toolbar tracking, virtual-phone calls, the map and share-location screens, notifications, and IMSdk login and launching. That meaning lives in comments like "Identity 0 is the driver side" and in names like isDriverIdentity. I'll compare against Identity.DRIVER and Identity.PASSENGER from com.xuhao.android.im.type instead of writing local constants in each class, so every caller shares one definition.

Behaviour must not move. This holds only if Identity.DRIVER is 0 and PASSENGER is 1, and getIdentity() still returns a comparable int. I still need to check that. Unknown identities keep falling into the non-driver branch, as they do today. The other call sites change together, plus the matching import in each. A test should pin that identity 0 yields IMDriverNotifyView and that 1 does not.